The editor's sticker panel (stickers, emoji, GIFs) should open from the bottom menu, but it cannot be wired in yet. The loader behind its tabs does not build: it calls accessors on the font provider, font groups, font items and used-sticker records that those types do not expose, and it handles the recommended-resources reply through unclear one-letter names. The panel must list the local sticker groups first, then the same groups merged with recently used stickers and server recommendations. If the request fails, it must still show the local and used groups.

The loader does its work in two methods. loadLocalList walks every group the file manager reports, skips null groups and groups with no items, and builds a DownloadGroup from each one. The first item's icon becomes the tag, and the HOT_BACKEND group moves to the front. loadMergedList builds the same local entries and keeps them in an ArrayMap and a HashMap of known ids. It then fetches recommended resources with type 2 and folds in recently used stickers, continuing while i <= 30. The logic is sound. The calls it makes are the problem.

Almost every call misses the real API. On the provider it calls getGroupCount and getGroup, on FontGroup getItems and getSlug, on FontItem getIconPath, and on LocalEffect getSlug, getIconUrl and getPackId. The network reply is typed as n.r, run with n(), and tested with d() and a(). Those names are unclear and do not match what the rest of the project uses. Until this compiles, the menu case that opens the sticker dialog cannot work. The dialog depends on StickerLoadTask for its tabs.

I will point each call at what the types really offer. For the provider that is getPriority for the count and getResource(i) for each group. For groups it is getArchiveItems, getName and getGroupName, and for items getAssetPath. For used stickers it is getItemOnlyKey, getItemIcon and getItemPackageId. getPriority is an odd name for a count, so I need to confirm that it returns the number of groups getResource accepts. If it does not, the loop bounds are wrong. getArchiveItems probably returns a list of some FontItem subtype. I will take it as List<? extends FontItem> and not cast, since I only read from it. For the reply I will use retrofit2.Response with execute(), isSuccessful() and body(). That matches plain Retrofit use, and the other edits in this batch already move the dialog and view holder to Glide and TabLayoutMediator. I considered a small adapter to keep the old call shapes, but it would only hide the mismatch and add a layer to maintain.

I will keep the behaviour the same. Null groups and empty item lists are still skipped. A thrown exception from the request is still logged through LogManager with TAG, and the merge falls back to used and local groups. The success check still requires a non-null response, isSuccessful(), a non-null body and non-empty data before it touches getData. Used stickers still match local groups by the same key the local map is filled with, which is now getName on the group side and getItemOnlyKey on the used side. Both must yield the same identifier, or every used sticker will be added a second time as a new group. That equality needs checking against how used records are stored.

Outside this class, the dialog has to import FontGroup from the font API package and switch its listener and mediator types to the named TabLayout ones. MainActivity needs the stickerDialog field, case 6001, and showStickerDialog, which clears the dialog on dismiss. The item view holder now reads getFontName and getAssetPath from the download task. Any other caller of the old provider accessors probably needs the same renames, so I will search the project for them.

A test should stub the provider with one null group, one empty group and a HOT_BACKEND group among others. loadLocalList should then yield only non-empty groups, with the hot one first. For loadMergedList it should check three cases: an unsuccessful response or a thrown exception falls back cleanly, a successful body's data is merged, and a used sticker whose key matches a local group reuses that entry without duplicating it.